When a layout node is serialized to JSON, its on-screen X and Y locations come out swapped: the Y key holds the X coordinate and the X key holds the Y coordinate. Anything that reads these positions gets wrong element placement, so each key should carry its own coordinate.

In the JSON serialization of Layout, the fields are written with putOpt one after another. Two of those calls are crossed. The LOCATIONYONSCREEN key is given locationXOnScreen, and the LOCATIONXONSCREEN key is given locationYOnScreen. Every consumer of that JSON therefore sees the coordinates transposed. The keys themselves and the surrounding calls look right; only the values paired with these two keys are wrong.

The fix is to pair each key with its matching field, Y with locationYOnScreen and X with locationXOnScreen. The constants and field names stay as they are. I could also reorder the two calls, but order in a JSON object doesn't matter, so leaving it is fine. Any parsing code that reads these keys back probably needs a look, in case it compensated for the swap. A test should build a Layout with distinct X and Y values, serialize it, and assert that each key holds its own coordinate.